After an animation pack is downloaded in the animation panel, the pack shows up. But if the panel is closed and opened again, it goes back to the download prompt even though the content is already there. Reopening the panel should keep showing the downloaded pack's list, not the download layout.

When the download finishes, unzipAndShow refreshes the adapter, hides downloadLayout, shows recyclerView and broadcasts "dismiss_download_icon". It never updates the fragment's `downloaded` flag, though. That flag is set only in onActivityCreated. onHiddenChanged uses the flag to choose visibility when the fragment is shown again. So after a fresh download the flag is still false, and reopening the panel flips back to the download prompt. The fix is to set `downloaded = true` inside unzipAndShow, at the point where the views switch over. I'll also update the onHiddenChanged doc so it names both places that set the flag.

I considered re-checking the files on disk in onHiddenChanged instead. But the flag already exists and is what onHiddenChanged reads, so keeping it accurate is the smaller change. A test should download the pack, close the panel, and reopen it via edit_animation. It should then assert that the item list is visible and rl_download is gone.